The personal center screen breaks for a doctor who has no ratings yet. The server sends no score for such a doctor, and parsing it throws. The rest of the screen update is then skipped: name, department, title, hospital, avatar and service icons, and the EventBus post. A doctor with no score should still see the screen fully updated, with the score display left as it is.

In two places the fragment feeds the score straight into Float.parseFloat and formats it to one decimal for scoreText. One place is the block right after updateStatusVisibility(physicianAuthStatus). The other is where personalCenterBean.getScore() is read. A doctor without ratings gets a null or empty score, so the parse throws. In the bean path that means everything after it is never reached: the userName and JKUser nickname, avatarUrl and the other fields, and the EventBus post. In the first path the auth-status display control after the score step is lost. I'll guard both call sites with TextUtils.isEmpty, skip the parse, and leave scoreText showing whatever it already has.

I'm not substituting a placeholder like "0.0". A zero would read as a real rating, which it isn't. Keeping the current text matches how the physician info screen treats a missing goodAtList. I'm also not catching NumberFormatException. A non-numeric score is a different fault, so it still throws and still skips the later steps, and I'll update the comment to say that. A test should cover three cases. A null score and an empty score should each leave scoreText unchanged while the name, avatar and EventBus post still happen. A numeric score like "4.25" should still be formatted to one decimal.